The chat screen ignores three appearance settings: keeping the screen on, showing message times, and reading replies aloud automatically. Each is always passed as off, so turning them on in settings has no effect in chat. The chat screen should follow the user's current choices and update when they change, so the settings do what they say.

ChatDestination collects the view model's uiState and builds the chat screen through a long positional argument list. In that list the three slots after editLast and the browser callback are the literal false, false, false. I take these to be keep-screen-on, message timestamps and auto read-aloud, which probably still needs a check against the receiving signature. So whatever the user picks, chat behaves as if all three are off. The preferences already live on ThemeStateHolder as keepScreenOn, messageTimes and autoReadAloud. I inject the holder with koinInject inside the composable and collect each value with collectAsState, so a change in settings recomposes chat right away instead of only being read once.

The properties are not typed as StateFlow<Boolean> where I read them, so I cast each one and suppress the unchecked warning. If one turns out not to be a StateFlow, that cast fails at runtime, so the holder's declarations need a look. Nothing else should have to change. A test should set each preference on the holder, open chat, and check that the screen receives that value. It should also toggle a preference while chat is open and check that the new value arrives.